When a product from an imported file fails to save, the import carries on and ends with the usual summary, as if every product had gone in. The user should instead be told the import failed, so they know the stock data is incomplete. Checking an import file's version should also close the file once it has been read.

Today the import loop calls Product.insert for each product without segments and ignores the boolean it returns, so a failed save is silent. Any exception is logged in the catch, and then the imported and no-code lists are still put into the result. onPostExecute reports them as if the import finished. I will treat a false return as an error by throwing with the product's code, so it goes through the same catch. That catch then returns null instead of a partial result. In onPostExecute, after the progress dialog is dismissed and the space check passes, a null result shows the failure string and stops. This also means any other exception during parsing now gives a failure message instead of a partial summary, which is what we want. StockItem.refreshProductGroups is skipped on that path.

In confirmImport the FileInputStream is opened and never closed. Moving it into try-with-resources closes it even when StockXmlParser.parse2 throws. A test should check that an insert returning false shows the failure message, not the imported-products summary.